Every integration test class in the app keeps its own copy of two helpers: one that polls a condition while pumping the main looper until a timeout, and one that builds an account profile from a backend user and installs it as the app's signed-in account. The copies have drifted apart: they pump the looper in three different ways and set different profile fields. This duplication makes the tests harder to maintain and hides the differences between them. Each test should use one shared polling helper and one shared way to sign in, and every suite should behave as it does today.

In this test class, `account` asks `Backend.login` for a fresh user, sets the area and profile fields, and then builds a `Profile` by hand with only the uin and token before handing it to `App.getInstance().setAccount`. Lower down, the class has a package-private static `waitFor(String, BooleanSupplier)`. It loops until the supplier is true, fails with "timed out: " plus the label after 20000 ms, calls `ShadowLooper.idleMainLooper()` on each round and sleeps 20 ms. The detail test, the self test and the message test each carry nearly the same loop. The copies are not identical, though, and that is the part I need to handle carefully.

The difference is in how each copy drives the looper. This class calls `idleMainLooper()` without any argument, so it only runs work that is already due and never moves the clock forward. The detail test calls `idleFor(Duration.ofMillis(20))`, and the self test calls `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so both of them push fake time forward 20 ms on every round. If I collapse all three into one helper that always advances the clock, delayed runnables in the profile editor, the avatar and photo uploads or the update dialog could start firing at different moments than they do now. That might make some of these tests flaky in ways that are hard to trace.

So the shared helper in the testing package takes the timeout and the per-round clock step as explicit arguments. Each caller then states the behaviour it relies on. This class passes 20000 and 0, which keeps the plain "run what is due" pumping. The detail and self tests pass 20000 and 20. I considered two per-class default wrappers instead, but they would just recreate the hidden drift under a new name, and the extra arguments cost little at each call site. I still need to look at how the helper treats a step of 0: it should map to an idle without advancing time, and not to some zero-length idle call that behaves differently.

Signing in follows the same idea. This class's `account` calls `Backend.signIn` in place of `Backend.login`, and the hand-built `Profile` goes away. That only works if the one-argument `signIn` both creates the user and installs the account with uin and token. I need to confirm it does that, because the tests here read `App.getInstance().getAccount()` for the avatar URL, the photo list and the address. The other suites switch to a two-argument `signIn(user, name)` that also sets the name. The old helper in the detail test accepted a null user and then installed an empty profile, so I need to check whether any caller still depends on that.

Once the local helpers are gone, several imports become dead here: `fail`, `Profile` and `BooleanSupplier`. The shared helper comes in through a static import. `ShadowLooper` is probably still used elsewhere in this file, so I leave that import alone until I have checked. The same cleanup applies in the other suites, and the message test takes the shared class through a plain import.

There is no new production behaviour to test here. The check is that the existing suites pass unchanged, using the same labels in their timeout messages and the same 20-second limit. I also want every account-dependent assertion in this class to keep holding, such as the avatar URL matching, the image list emptying and the address being updated. Those assertions are what confirm that the shared sign-in installs a usable account.